Several device tests repeat the same opening steps by hand: connect the earbuds, open the app, have the buds report settings and battery, then wait for the command link. The Xiaomi Buds 4 (Hera page) earbuds are also built inline, with their name, firmware, IDs and feature bits written out in more than one test class. This duplication makes the tests noisy and lets copies drift apart. The "earbuds connected before the app opens" order should be a single shared step, and the Buds 4 model should have a single definition. The tests should keep asserting the same behaviour.

Right now, in DevicePagesTest, NoiseControlTest and FirmwareFlashTest, each test that needs connected earbuds spells out the same four steps. It calls buds.connect(), then phone.openApp(), then buds.reportSettings().reportBattery(), then phone.awaitLink(buds). FirmwareFlashTest already wraps these in a private openAppWithBuds helper, but only for itself. The Hera-model tests also construct Earbud.pair(Phone.ADDRESS, "Xiaomi Buds 4", "01011204", 0x2717, 0x5044, 1).features(0x7F, 0x0F, 0x00) inline. If one copy of the connect-then-open sequence changes its order, or one Buds 4 literal gets edited, the tests quietly diverge.

Phone already provides model factories such as buds(), so a buds4() factory fits beside them. The open sequence belongs on Phone as well, since it only uses Phone methods plus the Earbud's own connect and report calls. I'll add openAppWith(Earbud), which runs the four steps in the same order and returns the activity. I'll also add buds4(). Then I'll switch the callers. FirmwareFlashTest keeps its private helper, because it assigns the buds field, but delegates to the shared method. The ordering stays the same. Connecting before openApp matters, because it is the everyday case these tests exercise. So the shared helper must not move connect to after the open. Tests that connect after the app is already running should keep their own sequence rather than use this helper.

In j8HeraLongPressNoneSendsTheCodeForNone, the key map is still put into buds.config before openAppWith, so the app reads it when the link comes up. While I'm in there, I'll inline the temporary TextView for the summary check. That check still expects "Switch noise control". The existing assertions must pass unchanged: exactly one 0xF3 read, pressKeyConfig cached, and KEY_MAP[8] becoming 0 with "None" shown. Those assertions are what confirm the refactor kept the behaviour.